Several local variable names across the prescription, patient and backup screens are misleading or misspelled. Examples are a left interpupillary-distance value spelled "idp" beside its correctly spelled "right_ipd" twin, a toolbar called "toolbar_hele", restore threads named as backup threads, permission arrays called "dummyArray", a patient id held in a variable named "position", and an inserted patient id called "false_cond". They make the code harder to read and review, and they invite argument-order mistakes. The names should match what each variable holds, and behaviour should stay exactly the same.

In AddPrescription, the toolbar is held in a local named toolbar_hele before it is passed to setSupportActionBar. That name is unclear, and plain toolbar says what it is. Further down, the left IPD spinner's value is parsed into left_idp. The "--" entry becomes 0, and any other text goes through Integer.parseInt. The value then goes into db.insertPrescription right next to right_ipd. The mismatched spelling matters more than it looks. The comment above the call warns that many neighbouring arguments share a type, so a swap would still compile. A call site where one of two sibling names is misspelled is exactly where such a swap is hard to notice.

I am renaming only locals. Every reference sits inside one method, so renaming the declaration, both assignments and the use in the insert call is enough. The argument order, the 0L last argument, the "--" handling and the r_id != -1 check do not change. EditPrescription has the same left_idp local feeding updatePrescription, and I am renaming it there too so the two screens read alike. While I am at it, I am fixing the other misleading locals: position becomes patientId in PatientAdapter, and the stale comment that explained that name goes away. In Backup, the restore-side threads become restore_thread, dummyArray becomes permissionArray, and false_cond becomes patient_id. In ViewPatientFragment, telephonyManager1 becomes telephonyManager. Intent extras such as "id", request codes and log strings stay as they are.

None of this adds behaviour, so the main check is that the project compiles and that nothing outside each method used these names. A useful test saves a prescription with distinct left and right IPD values and reads the stored row back. It should confirm that each value lands in its own column, and that choosing "--" stores 0.